When a native ad view is reused and a Mintegral native ad is rendered into it again, the old content stays in place. The media area gains another media view on top of the previous one, and another AdChoice badge is stacked on the ad view. Re-rendering should leave exactly one media view and one AdChoice badge. The InMobi renderer has the same problem with its icon and media containers.

The Mintegral render path takes the MediaView from the native ad view and adds a newly built Mintegral media view to it. It also creates a new MBAdChoice and adds it directly to nativeAdView. Nothing clears what an earlier render left behind, so each render of the same view stacks one more media child and one more badge. The media container only ever holds what the renderer puts there, so I can simply call removeAllViews on adMedia before building the new one.

The badge is different. It lives among nativeAdView's own children, next to the title, description and call-to-action views, so clearing that container would destroy the layout. Instead I walk the children from getChildCount() - 1 down to zero and remove only those that are instances of MBAdChoice. Going backwards keeps the indices valid while removing. The InMobi renderer needs matching clears on its icon and media containers. A test should render twice into one view and check there is one media child and one MBAdChoice.